The user update service no longer builds against the current API model classes and the shared error helper. The request types for changing name, email and password now take differently named properties. The helper that reads a Bertha error from a response is now called on the response itself and may return nothing. Users must be able to change their name, email and password again. Each request should carry the right values under the right keys. Failed updates should map to the same typed errors as today: wrong password, email already registered, and so on.

Today `updateName` builds `NameUpdate(name = …)` wrapped in `NameUpdateRequest(user = …)`. `updateEmail` builds `EmailUpdate(email, currentPassword)` inside `EmailUpdateRequest(user = …)`. `updatePassword` builds `PasswordUpdate(currentPassword, password)` inside `PasswordUpdateRequest(user = …)`. The email path also reads the subcode through a free call, `berthaError(it)`. None of these match the models or the helper any more. The models now take `first_name`, `email`/`password`, and `old_password`/`new_password`, each under its own wrapper key (`name_update`, `email_update`, `password_update`). The helper is now `Response<*>.berthaError()`, and its return type is nullable `ApiError?`.

I'll keep named arguments rather than switching to positional ones. This matters most for the password request, where the old and new values are both Strings and a silent swap would send the wrong password as current. The email error mapping keeps its shape. Only a non-successful 422 is examined. If the subcode equals `ERROR_SUBCODE_PASSWORD_INVALID`, the result is `InvalidPassword`. Anything else, including a missing body or a null subcode, falls through to `EmailAlreadyRegistered`. The safe call on `error_subcode` stays, because the extension can now return null. The password path still treats any 422 as a wrong current password. The name path still turns every failure into `NameUpdateError`.

The filling-station search uses the same helper, so it has to move to the extension form too. It may also need explicit type arguments on `toResult`. The edit-password screen state is being renamed alongside, so the view model wiring probably needs a look. Tests should check the serialized JSON keys of all three requests, and that the old and new passwords land in the right fields. For email, they should cover a 422 with the password subcode, a 422 with another subcode or no body, and a non-422 failure.